The list screens use different footer classes for load-more. Most use CustomLoadMoreView, and the location search fragment uses LoadMoreView. Because of this, paging footers can look or behave differently from screen to screen. Every paginated list, including this location search activity, should use one shared load-more footer so paging looks and acts the same everywhere.

This activity sets up its adapter with setAutoLoadMoreSize(queryParam.getQueryCount()). It then attaches a CustomLoadMoreView built with setDataSource(adapter, queryParam.getQueryCount()). Other screens split: most use CustomLoadMoreView, but LocationSearchFragment, in the same social module, uses a class called LoadMoreView. Two footers for the same job means the paging footer can drift apart across screens. I plan to use a single footer class, FooterLoadMoreView in modulebase.base, at every call site. I am not adding a third variant that would sit beside the two. I need to check that FooterLoadMoreView offers the same setDataSource(adapter, count) signature and returns something setLoadMoreView accepts.

In this file the change is only the import and the constructor call. The page size still comes from queryParam.getQueryCount(), and that same value still drives the auto-load threshold. The remaining CustomLoadMoreView and LoadMoreView usages probably need a check before anyone deletes those classes. A test should check that paging still loads more and shows the end state once a page comes back smaller than the query count.